A room's participant store only exists once something asks for it. Anything that happens after joining but before that first request, such as a remote user entering, is lost. The participant store should exist from the moment the room is joined, so its list is complete whenever it is opened.

Right now the join path in RoomListStoreImpl compares RoomListStore's class name with itself. That is always true, so `store` is always `instance` and nothing is ever put into `factory.storeMap` for the room. The participant store is only built later, by RoomManager.participantStore. That code copies the room owner from `roomInfoFlow` after the fact, but it cannot replay user-enter events it never saw. I want the join to go down the factory branch, building a RoomParticipantStoreImpl(roomID) and caching it under RoomParticipantStore's class name. `store` becomes `Any`, because the cached value is no longer a RoomListStore. The branch test then compares RoomParticipantStore against RoomListStoreImpl, which is always false, and the guard that throws can never fire.

Once joining builds the store, the owner patch in RoomManager is redundant, so I drop it there. I still need to confirm that RoomManager's `roomSessions` and `factory.storeMap` refer to the same map. If they don't, the two lookups would build two separate stores. I also need to check what the code after `(store as? BarrageService)?.bindRoom` does with a participant store. A test should log in, create and join the room, have bob enter, then call RoomParticipantStore.create and expect bob in the list.